When the remote page is slow or never answers, fetching its HTML hangs indefinitely instead of failing. A stalled server can block the caller forever. Fetching should give up after a reasonable wait and return the usual "could not retrieve" error message.

Right now obtenerHtmlPagina opens an HttpURLConnection, sets setDoOutput(true), and reads the response line by line into a buffer. No connect or read timeout is set, so the defaults apply. For HttpURLConnection those defaults are probably infinite, which means an unresponsive host blocks the thread with no end. The IOException handler already builds the page.http.error.3 message from BUNDLE_APP and returns it. So the simplest way to fail cleanly is to set both timeouts and let the resulting SocketTimeoutException, which is an IOException, go through that existing path. I'll keep the value in one private constant of 10 seconds and apply it to both connecting and reading.

That same handler returns without releasing the connection. I'll call disconnect() there so a timed-out connection doesn't linger. The constant's comment names error 3 or 4, and it's worth checking that the error-4 path also releases the connection. A test should point the method at a server that accepts the connection but never responds, and confirm the call returns the page.http.error.3 text plus the URL within roughly the timeout.